PhotoRankThreeProvider builds its avatar view id list and rank group id list through EmptyLists. That helper is being retired across the project in favour of the Kotlin standard collection functions. This file should build the same two id lists without depending on EmptyLists.

In the early-return-guarded part of the bind method, PhotoRankThreeProvider builds two collections from Integer arrays. The first is an ArrayList of R.id.zavAvatar1, zavAvatar2 and zavAvatar3, made with EmptyLists.arrayListOf. The second is a List of R.id.gRank1, gRank2 and gRank3, made with EmptyLists.listOf. The same cleanup is going through other files, where CollectionUtils, EmptyLists and similar helpers give way to kotlin.collections.CollectionsKt. So here I switch both calls to CollectionsKt.arrayListOf and CollectionsKt.listOf and add the CollectionsKt and Intrinsics imports.

I keep the Integer array arguments and the raw ArrayList and List types unchanged, so the later index-based pairing of avatars with rank groups still gets three entries in the same order. A test should bind a three-item rank and check that each avatar and rank view is found. The rest of the project probably still needs a search for other EmptyLists callers before the helper can go.